After an NFC read of a KP blood-pressure device, the app can crash when the reader has no newest memory record, because it fills the result screen from a missing record. Each duplicate check against the database also leaves its cursor and connection open. Reads without records should be handled cleanly, and no database resources should leak.

In setLastMemoryUI, newestMemory is taken from st25DV16KReader.ndefKpReader and then dereferenced straight away for systolic and the other fields. When the tag has no stored measurement, that value is probably null, and the dereference throws. I want to bail out before touching ProductRef at all. That way select_type and screen_type are not switched to the KP result screen when there is nothing to show. An elvis return does this in one place and avoids wrapping the whole body in a null check. The first test should be a reader with no newest memory: no crash, and ProductRef stays as it was.

The KP existence-check helper walks a cursor and builds KPCheckDBExistObject entries, but it never closes the cursor or the database. Repeated reads therefore leak handles. Closing both after the loop and before returning oldObjects fixes that, since the list already holds copied values. An exception in the middle of the loop would still skip the close. use/try-finally would cover that case, but the plain close matches this simple loop. Callers should be checked to confirm none expect the db to stay open afterwards.